The OTP screen's result observer calls helpers whose names say nothing: k.d0.a.j0 for the error toast and .value.navigationEvent.l for navigation. Neighbouring login and profile screens use readable shared utilities and view model members. This observer should match them, so it is easy to read and keeps compiling as those APIs change.

OtpResultObserver receives a Boolean. When it is true, it wraps ActionOnlyNavDirections(R.id.to_tutorProfileFragment) in a OnceValue and posts it by calling fragment.loginViewModel.value.navigationEvent.l. When it is false, it shows R.string.tutor_error_otp_text through k.d0.a.j0 with the arguments 0 and 2. The phone and profile screens are moving to app.util2.CommonUtils, with showToastResId for toasts. The profile screen's view model is being exposed directly and set with setValue. So this observer should go the same way, and the behaviour stays the same.

I keep the 0, 2 arguments to showToastResId unchanged, since I am only renaming the call, not its meaning. Dropping .value assumes loginViewModel on TutorOtpFragment is now exposed directly, not as a lazy wrapper. That fragment still needs a look to confirm, along with whether navigationEvent is a MutableLiveData that accepts setValue on the main thread. A test should check that true posts a OnceValue holding to_tutorProfileFragment and that false posts nothing and shows the OTP error string.